In the provider factories, the static provide methods keep the module's result in a local named after the method itself, such as provideVideoSdk or provideClock. That reads like a call rather than a value. Rename these locals to plain nouns so the factories are easier to read and consistent with each other.

Right now provideVideoSdk in YVideoSdkAppModule_ProvideVideoSdkFactory calls yVideoSdkAppModule.provideVideoSdk(), stores the result in a local also called provideVideoSdk, and runs Preconditions.checkNotNull on it with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The other factories follow the same pattern, including those for DisplayManager, Clock, Handler and the toolbar controllers list. When a local shares its name with the enclosing method and the module method, a reader can mistake the value for a method reference. I'm naming each local after what it holds: videoSdk, clock, backgroundHandler, toolbarControllers and so on. I considered leaving this as a one-off fix in one factory, but that would make the factories inconsistent, so I'm applying it to every one.

This is purely a rename. The call, the null check, its message, and the return value all stay the same, and no signature changes. So no callers need updating. The existing tests should pass unchanged. At most, a test could confirm that a null from the module still throws through checkNotNull.